Two methods in LoginDataMan use throwaway local variables that add nothing: a request body held in an Object just to pass an empty string, and a cookie value stored only to be returned. Please tidy these so the code reads more directly, without changing behaviour.

In handleWithHeaders, I declare an Object named data, set it to "" and pass it straight to handleRequest. I can pass the empty string literal directly. handleRequest still receives an empty string, so nothing should change for callers. In the cookie lookup loop, cookieValue holds the result of cookieItem.substring(index + 1) only to return it on the next line. Returning the expression directly is the same operation with one less name to track.

Both edits are purely local, and no other file needs to change. The loop logic, the startsWith check and the index computation stay as they are. The index comes from header.getValue() rather than from cookieItem, which probably deserves its own look, but that is outside this tidy-up. A test should confirm that handleWithHeaders still sends an empty body and that the cookie lookup returns the same string as before.